The account-update request is out of step with the rest of the request classes. It still reaches the core through the old entry point, and it overrides the previous names for parameters, URL and tag. It also reads the error code and message through accessors that the shared request layer is moving away from. Other requests are being aligned with the unified core SDK and the current controller contract. This one needs the same treatment, so it builds and behaves the same as the others.

Right now UpdateUserRequest gets its component and request manager from AppCore. It overrides getRequestParameters, getRequestURL and getName, and builds its URL from getRequestInfo().getBaseUrl() plus "user". On error it passes the listener response.getCode() and response.getMessage(). The sibling requests (license packages, credit results, Elliot, Facebook login) are all moving to one naming scheme: CoreSdk for getModule/getRequestManager, and overrides named getParameters, getRequestUrl and getTag. The URL now comes from getDataUrl(), and error data comes from getStatusCode(). BaseController is probably following the same scheme, so the old overrides here would stop matching and the old accessors would stop existing. Renaming in place is the least invasive fix. Adding adapters or keeping both names would only prolong the split that the other classes are removing.

The behaviour should stay the same. The path segment stays "user" and the tag string stays "HurpassAccountUpdateRequest". The listener still gets the result, a code, a message and the error text, in that order. Facebook login uses getHeaderMessage where I use getResultMessage, so I still need to check which accessor carries the text this listener expects. I also need to check that getDataUrl points at the same host that getBaseUrl used to. A test should pin down the URL built from the data URL plus "user", the tag value, and that onError receives the status code and result message.